When the score report opens with no dictation flow behind it, for example after the process is restored, the word-list areas and the retest buttons still react to taps. Those taps act on state that does not exist. On a report with no flow they should do nothing.

Right now ActorScoreReport.onLoadView registers click listeners on report_right_words_layout, report_wrong_words_layout, report_btn_test_again and report_btn_test_wrong every time. Only after that does it fetch mFlow from Director.getDictateFlow(). The labels are filled and super.onLoadView() runs only when mFlow is non-null. A null flow therefore leaves the screen half set up while those four views are live. A tap then reaches the click handler, which probably reads mFlow or its report and either crashes or starts an activity with nothing to show. The go-back button keeps its listener either way, because it has to work on this screen regardless.

The simplest fix is to register those four listeners inside the existing mFlow != null block, beside the label filling. The other option is a null check in every click branch. That spreads the guard around, and future branches could miss it. I also update the comment so it says the areas take no taps. A test should set Director's flow to null, build the report, and click the right-words layout and the test-again button. It should then assert that no activity was started and that nothing threw.